The refresh list carries two sets of names for the same steps. The listener has fetchData, onDataFetched and onLoadMore, and it also has the older refreshing, refreshed and more, all as defaults that forward to each other. The list itself has addHeadView, removeHeadView and removeFootView as aliases. Because every listener method has a default, a screen can implement the wrong name, or none at all, and still compile, and its pull-to-refresh then quietly does nothing. I want one set of names that the compiler enforces, and every photo overview screen moved onto it with no change in behaviour.

Today RefreshListView.RefreshListener declares fetchData, onDataFetched and onLoadMore as default methods that call refreshing, refreshed and more. Those three are also defaults, and they return null or do nothing. The photo overview screens in this class implement the old trio in three places: the three-per-row grid, the one-per-row list and the two-per-row grid. They also call the list through removeFootView, removeHeadView and addHeadView, which only forward to removeFooter, removeHeader and addHeader. An empty sub-interface, OnRefreshListener, exists beside RefreshListener.

The real problem is the defaults. The list calls fetchData, and that works here only because each anonymous listener happens to override refreshing. A listener that misspells a method, or overrides only some of them, compiles cleanly and falls through to a null fetch or an empty load-more. I plan to make the three interface methods abstract and drop the old names. I could keep the defaults and just deprecate the old names, but that leaves the silent-fallback hole open. With abstract methods, every implementer has to supply exactly fetchData, onDataFetched and onLoadMore.

In this file, the migration is a rename in each of the three listeners. There is one spot that needs care. Inside onLoadMore, the success callback calls refreshed(null) to rebuild the rows from the database after readphoto stores the next page. That unqualified call resolves to the enclosing anonymous listener's method. Once refreshed is gone from the interface and the implementation is renamed, it has to become onDataFetched(null), or it will not compile. The list-level calls become removeFooter, removeHeader and addHeader, including the menuindex == 10 branches that remove the header and select position 0.

I keep finishFootView and refreshdone on the list. They still forward to resetFooter and refreshDone, so the finishFootView calls here stay as they are. I do not touch the row arithmetic or the thresholds. The three-per-row grid removes the header when rows < 3 and adds it back when rows >= 5 with no header present. The one-per-row list uses rows < 2 and rows >= 2. The two-per-row grid uses rows < 3 and rows >= 3. The setSelection choices also stay the same. The guard on getHeaderViewsCount() == 0 still prevents a second header. When plist is empty, the footer is still removed before the row loop.

Other screens need the same treatment: the big-winner photo view, the audio view, MyPhotoView and MytaskView at least. Anything that uses OnRefreshListener, refresherror or the alias methods will break once they are deleted. I will search the project for refreshing(, refreshed(, more(, OnRefreshListener, refresherror, addHeadView, removeHeadView and removeFootView. The compiler will also catch any listener that still implements only the old names, which is the point of the change.

For tests, a successful build is the main check. Beyond that, I want to pin down the behaviour on each layout. Pulling down should reach fetchData and end in onDataFetched, which rebuilds the adapter from the database. Scrolling to the bottom should call onLoadMore, substitute the offset into "&b=0", store the page, and rebuild through onDataFetched. The header should appear only at the same row thresholds as before, exactly once, and with the same initial selection for menuindex 10 and for other menus.